After an edit in the player screen, the undo and redo buttons can show a stale enabled state. When the edit manager records a new step and drops the pending redo steps, that happens after the buttons were last updated. Undo can stay disabled or redo stay enabled when they should not. The buttons should always match what undo and redo can actually do.

Right now onClipDataSourceChanged reads canUndo and canRedo on the calling thread, then posts onDataSourceChanged with those values. The comment there claims the buttons reflect the change. But the edit manager records the undo step, and clears the redo names, in a sync that runs after the data-source change. So the values read before the post can be from before the step exists. Reading them later inside the post would only narrow the race, because nothing guarantees the sync has finished by then.

I'll have EditorManager post an "undo_redo_state" event on LiveEventBus once a step is actually recorded. That is the branch where undo is true and the start, not-end and cancel returns have been passed. PlayFragment observes the event next to its other subscriptions and sets ivUndo and ivRedo from canUndo and canRedo. Because it observes with this as owner, delivery should land on the main thread while the fragment is alive. I'll keep the existing early read and update the comment. A test should record a new step after an undo and check that redo becomes disabled and undo enabled.